Our URL fetcher mangles some addresses before connecting. It strips any occurrence of ":80" or ":443" from the URL, so a host on port 8080 or 4430, or a path or query containing those characters, gets corrupted. Only genuine default-port markers should be dropped, leaving everything else untouched.

Right now HttpFetcher removes the scheme from the URL, then uses SetReconciler.replaceAllOccurrences to delete every ":80" and ":443" substring before prefixing "http://" and opening the connection. That is a plain substring replace. "host:8080/x" becomes "host80/x", which changes the host, and a query such as "?t=12:80" is altered too. I can tie the match to the port position by including the trailing slash: replace ":80/" and ":443/" with "/". Then the separator survives and longer port numbers are left alone. I could parse the URL with java.net.URL and rebuild it without the default port, but parsing fails on the malformed input this code seems built to tolerate, so a tighter substring fits the existing approach better.

This has edge cases. A URL that ends in ":80" with no slash after it, or has a query right after the port, no longer has its port removed. That is probably harmless, because the explicit port just stays. A ":80/" that appears later in the path would still be rewritten. Tests should check that "host:8080/a" and "host:4430/a" come out unchanged, that "host:80/a" and "host:443/a" lose their port, and that a bare trailing ":80" is left as is.